The Android bridge code has accumulated small redundancies: variables declared as null and then assigned straight away, boxed integer parsing, needless casts, and a throwaway local. There is also a doc comment that points at a hard-coded line number that no longer matches. This should be cleaned up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In BaseActivity, sendCheckPointByU3D declares strArray as null and assigns args.split(":", -1) on the next line. I can fold that into one declaration. The same pattern sits in BaseContextActivity, so I'm fixing both the same way. setScreenBrightness uses Integer.valueOf(str).intValue(), which boxes only to unbox again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the value == 0 branch and the rest keep working as they do now.

The initialize() doc comment says "before line 46", and that goes stale as soon as anything above it moves. I'm rewording it to say "before httpThread is read" so it stays true. Elsewhere I'm dropping redundant casts (Map.Entry in CallBackDataStruct and CrashHandlerMgr, and the String cast on the key in HttpWebRequest, where string concatenation already stringifies the key) and inlining the imei local. None of this should change output, so the existing behaviour, such as split keeping trailing empty fields and parse failures, is what a test should hold steady.